The measurement summary panel no longer matches the service APIs it relies on: the settings listener registration, the day's measurement lookup, and the daily match count all use calls that the other summary panels have moved away from. The panel should work the same way as its siblings: write the range choice back when settings change, and chart the selected measurement's daily totals for the current user.

Right now the panel registers its range-saving ChangeListener2 through `addListener`. It looks up the day's line with `findMeasurement`. It passes `getRegistry().getHistory()` into `countMatches`. The sibling panels for calendar items and calorie balance are moving to `addChangeListener2` on the settings. Those panels scope their queries with `getRegistry().getProfileId()` as the user id. So I am aligning this panel with them. I will use `addChangeListener2` for the settings hook and `getMeasurement` for the lookup on the current day. I will pass the profile id to `countMatches`, which probably wants the user identifier in that slot, not a history object. I am not adding an adapter or keeping the old names alive. The other panels call the new names directly, so this one should too.

Behaviour around these calls stays put. If there is no selected measurement unit, the method still returns early and the existing dataset stays. The comment still says the unit becomes the custom name only when the loaded day has a line for this measurement. I still need to confirm that `getMeasurement` returns null for a missing line, as the old lookup presumably did, and does not throw. A test should select a measurement for a known profile and check that the daily totals come from that profile. A second test should fire a settings change and check that the range preference is written back under `measurementViewSummaryChartRange`.